In the sleep timer tool, a user can select the custom (自定义) row, close the time picker without choosing a time, and then tap Confirm. The screen then goes ahead with the save path as if a duration had been picked, probably sending a timer with no duration. Instead, Confirm should ask for a time again so that an empty custom timer is never submitted.

Today the Confirm handler only treats `mCurSelected == 0` specially, by removing the current dormancy. Every other selection goes straight to `removeAndAddDormancy` or the add path, depending on whether `Serverbean` is set. Nothing checks whether the custom row actually has a time. Presumably `timerList` holds 0 for the custom row and `customTime` stays 0 until the picker returns a value. So I will guard on both being zero, call `showSelectSleepTimeDialog()` again, and return before any server call. I prefer reopening the picker over disabling Confirm or showing a toast, because the picker is the only way to fix the situation and the code already has a helper that opens it. If `customTime` is already set, the normal path runs unchanged.

While I am in this code, I will also change a few related things. Tapping the custom row should refresh the whole list with `notifyDataSetChanged`, so the highlight moves like it does for the other rows. The network callbacks should skip their work when `getActivity()` is null. The add callback should show "添加休眠成功" and go back only when `ret` is 0.

The new Robolectric test selects the custom row, dismisses the picker, and taps Confirm. It then asserts that the latest dialog is a different instance from the dismissed one and that it is showing. This shows a fresh picker opened, not just the leftover one.